Tween completion callbacks, such as the crafting flash in CraftFlashCallback, are written against several different EventListener2 interfaces. These come from different packages and use different method names. Callbacks should work with the Universal Tween Engine's callback contract, so tweens can fire them directly. The accessors on the global app object should also get readable names.

CraftFlashCallback implements anim.tween.EventListener2 with onEvent(int type). When it fires, it builds an EffectContainer for EffectAtlas.Crafting_Flash, centres it on widget.heroRow in stage coordinates, and adds it through a_2.a.c(). Sibling callbacks use the same name EventListener2 but import it from unrelated packages (anim.tween, engine.events, core.events, tween.core, and others). They also spell the method differently: onEvent, onTrigger, onComplete, onChange, onAction. None of that matches what a tween timeline actually calls. I'm switching each one to aurelienribon.tweenengine.TweenCallback with onEvent(int, BaseTween<?>) rather than adding adapters. Adapters would just add another layer over an inconsistent set. The body stays the same, and the source argument goes unused.

While I'm here, I'm renaming the opaque c() to getMainStage(). The other callbacks get the same treatment: i() becomes getScreenManager, t() becomes getPlayer, n() becomes getNetwork, and U() becomes getSoundManager. The a_2.a class itself has to expose these names, and any other callers still need checking. A test should confirm that a tween with this callback attached adds exactly one flash actor to the main stage at the centre of heroRow.